The Robolectric tests keep their own copies of the same setup. Each one caches a user on the device with a SHA-256 password hash, runs database work off the main thread, and in the login tests, walks the login screen's fields and button. These copies have started to drift: different user fields are filled, and background work is handled in different ways. I want one shared way, in the common test base, to cache a user, run background work, and fill in the login form. The login tests should still model a user who signed in on this device before and has since logged out.

Right now LoginTest has its own `bg`, which builds a fresh single-thread executor on every call and blocks on `get()`. That leaks a thread per call and never lets the main looper run while it waits. LoginTest also has its own `cacheUser` that hashes "campo123" and inserts a `CachedUser` with id 5, setting no plain password and no active user. It also has its own `views()` and `login()` helpers that dig through the content root for `EditText`s and the "Ingresar Offline" button. SyncTest and NotificationTest repeat the hashing and insert with small differences, each with its own executor.

I'm moving all of this into `AppTest`. There, `bg` submits to one shared executor and waits through `waitFor` with a 60-second limit, so the main looper keeps turning while Room works off-thread. The shared `cacheUser(id, email, password, fullName)` fills in both `passwordPlain` and `passwordHash` and then calls `setActiveUser`, because that is the state a real login leaves behind and what the sync and notification tests need. The view-walking and login helpers probably belong there too, since other screens' tests will want to drive a login. That means LoginTest can drop its `ViewGroup`, `EditText`, `MessageDigest` and executor imports. Its `error()` helper stays local and relies on the inherited `views()`.

The catch is the login scenario itself. LoginTest needs a user who is cached but not active, as if the dashboard's logout had just sent them back to the login screen. The shared helper makes the user active, which could change what `openLogin` or the login screen does. So I wrap it in a small `cacheAna` that caches id 5, "user@mail.example", "campo123", "Ana Quispe" and then removes `active_user_id` from prefs with `commit()`. I'm not adding a flag to the shared helper for this one case. The only other difference is that Ana now also has a plain password stored, which the offline login check probably ignores, but I'll confirm that.

Both existing tests should pass unchanged in meaning. A correct cached login should finish the login activity and open the dashboard. Empty or wrong credentials should show "Complete todos los campos" or the matching error and start nothing. The `@After` cleanup in the base class still has to close the database so the shared executor never touches a stale instance.